DragHintView no longer fits the shared helpers it relies on. The utility class is moving away from one overloaded clamp name to separate, explicitly typed clamping for floats and ints, and the errors.Checks helper is going away. The view still calls both the old way. Its animation code should compile against the updated helpers with unchanged behaviour: the same fades, ring alphas and drag-line easing. An unexpected animation mode should still fail loudly rather than quietly drawing nothing, so bad state is not hidden.

Today DragHintView calls MathUtils.clamp everywhere it bounds a value. edgeFade clamps its fade to 0..1. drawPulse clamps the ring phase t to 0..1 and the ring alpha, derived from 210 × fade × (1 − t), to 0..255. drawFingerHint clamps the fill, stroke and inner alphas. onDraw clamps the smoothstep input s, computed as (phase − 0.26) / 0.5, and the accent paint alphas. Some of these calls pass floats and some pass ints, so they rely on clamp being overloaded. The default branch of the mode switch calls Checks.unreachable() and then breaks.

The need comes from the shared helpers. MathUtils is being split into separately named float and int clamps, probably so that the argument type at each call site is explicit and a call cannot slip into the wrong overload. errors.Checks is being retired. Once those changes land elsewhere, this file stops compiling, so every call site has to move to the new API and the import has to change.

For each call I choose the clamp variant by the type of its argument, not by where the call sits. The 0..1 bounds on fade, t and s are floats, so they get the float clamp. Every alpha is an int cast before clamping, with bounds 0 and 255, so those get the int clamp. That includes innerPaint, which re-clamps fillAlpha even though fillAlpha is already clamped. I keep that call as an int clamp rather than dropping it, so the outcome stays identical. The casts stay exactly where they are: the value is truncated to int first and clamped second, as it is now, so rounding behaviour does not change.

For the default branch I considered inlining some local assertion helper. I prefer to throw kotlin.NoWhenBranchMatchedException directly. It states clearly that no mode is expected to reach that branch, it needs no replacement utility, and because it is a throw, the break after it goes away. It probably needs a look whether Checks.unreachable() always threw. If it did not, the old code would fall through and draw nothing, and the new code turns that into a crash. That is the intended behaviour for an impossible state, but I should still confirm that no real mode value reaches the default today. That dependency on the Kotlin stdlib class also has to resolve at build time, which it probably already does if other code in the project uses it.

Beyond this file, the other callers of MathUtils.clamp and Checks.unreachable need the same migration. The old overloads and the Checks class should only be removed once nothing references them. I should search the project for both before finishing.

A test should pin down numeric behaviour across the migration, with no visible difference in the animation. For drawPulse at phase 0.5, t should come out near 0.47 and the ring alpha should be the int clamp of 210 × fade × 0.53. Smoothstep should give t = 0.5 at phase 0.51 and stay flat at both ends. Alphas computed from fades above 1 or below 0 should saturate at 255 and 0. An out-of-range mode should throw NoWhenBranchMatchedException.